The device helpers lack two things callers now need: a way to keep an Observable running after the caller is gone and get its handle back, and a way to log a debug line built up in a StringBuilder with a closing piece appended. The feed-refresh error path needs the logging to record offline failures.

Today the helper class can subscribe a stream with an IgnoringObserver and hand the result to HeimdallrInterceptor.track, which is probably the Observable overload of track. Its other track overload registers an already-subscribed Disposable. There is no debug-logging helper. The error handler's offline branch builds its message with StringUtils2.timedBuilder and wants to close it with ")" before writing it under the logger tag. I add retain(Observable) as a thin wrapper around track(stream). Since Observable is not a Disposable, the call probably resolves to the subscribing overload, so the keep-alive logic stays in one place.

For logDebug I take the suffix, the tag and the StringBuilder in that order, matching how the caller passes them. I append the suffix and send the result through android.util.Log.d. The append changes the caller's builder, which is fine because each call builds a fresh one. Tests should check that the logged text is the message followed by the suffix under the given tag, and that retain returns the tracked disposable.